ResourceUtils relies on several in-house wrapper types and helpers (com.functions.Action for initializers, com.lazy.NoBranchMatchedError, and list helpers in com.collect) that duplicate what the Kotlin standard library already provides. Callers elsewhere in the app are moving to Kotlin's standard function, collection and exception types. Right now these signatures no longer line up with the initializers callers build. The wanted result is that the lazy factories accept standard Kotlin zero-argument functions, and that the collection checks and unmatched-branch failure use the standard library equivalents. Behaviour should stay the same.

Today createLazy and lazyInstance take a com.functions.Action as their initializer and hand it on to com.lazy.SynchronizedLazy or UnsafeLazy. Other classes, such as InitTask, are being changed to implement kotlin.jvm.functions.Function0 in place of Action. That means these signatures have to accept Function0 or the callers stop compiling. The constructors being called, SynchronizedLazy(initializer, null, 2, null) and UnsafeLazy(initializer), probably already expect a Function0, but I need to check that before trusting the new argument type. I am changing the parameter types. The mode switch and the constructor arguments stay as they are.

In the same pass I am swapping the remaining private helpers for their stdlib equivalents. The default branch of createLazy throws kotlin.NoWhenBranchMatchedException in place of com.lazy.NoBranchMatchedError. The name membership check uses CollectionsKt.contains. The pooling release loop uses CollectionsKt.getLastIndex in place of com.collect.Lists.lastIndex. The stdlib contains takes the collection first and the element second, which is the reverse of the old helper. I have to flip the arguments, or the check against Registry.NAMES breaks. A null classId still passes null as the element, as before. getLastIndex returns -1 for an empty list, so the loop from lastIndex down to 0 does nothing when there are no listeners. That matches the behaviour I expect from the old helper.

Every call site of createLazy and lazyInstance needs a look to confirm it now passes a Function0. A test should check the following. Each LazyThreadSafetyMode returns the right lazy type and runs the initializer once. The name check returns true for a registered name and false for a null classId. Pooling listeners are released in reverse order of being added.